The J8 progress test class has only one test, and that test barely checks anything. It opens the new-style progress screen for one child, waits for a single unit title, and prints the screen text to the console. We need real coverage of progress-report behaviour. The menu's progress tile should send each child to the right screen for their course. Unit reports and level reports should open in the detail screen with the correct report type. A level report's translate action should work. The archived row should lead to the old reports. Score-to-colour mapping should be checked too.

Right now the class has one test. `theNewStyleScreenShowsTheReports` signs in as "ben", starts `NewProgressActivity`, and waits until the decor view text contains "Unit 1 Animals". Its finally block prints the whole screen text with newlines turned into pipes. That print is a debugging aid, not an assertion. The test proves the list renders something, but it covers none of the routing or detail flows that users actually depend on.

The first gap is the menu. The progress tile picks a screen based on the child's course, and nothing pins that choice down. I'll add a small helper that signs in a login, starts `NewMenuActivity`, clicks `R.id.new_menu_progress_container`, and returns the class name of the started intent from `Launcher.awaitStarted`. One test then checks three children against three screens. From the fixtures, anna probably has TB v3 and should get `TBv3ProgressActivity`. Ben has SS v3 and should get `NewProgressActivity`. Chen has HF v2 and should get the legacy `ProgressActivity`. Those course labels go in comments so the expectations read clearly.

For the list I need a shared `openReports` helper. It waits until both "Unit 2 Colours" and "Level report 1" appear, so any click that follows happens on a list that has finished loading. Clicking a row is the awkward part, because rows are recycler items with no stable ids. I could reach into the RecyclerView's adapter or find positions by hand. Instead I'll walk the view tree depth first and click the innermost view that has click listeners and whose text contains the label. Checking children before the parent means a container that holds several rows can't absorb the click. Because `performClick` sits last in the condition, the helper only returns true once a click has actually gone through. If some outer layout also had a listener and matched the text, it would only be reached when no inner match clicked first.

The unit-report test clicks "Unit 2 Colours" and asserts the started intent targets `NewProgressDetailActivity` with the "ReportType" extra set to "PR". It then launches that intent and waits for "Listening" and the unit title, which shows the skills arrive from the backend. The level-report test clicks "Level report 1" and expects "LR". It waits for the teacher comment, clicks `R.id.tv_translate`, and waits for the "[en] "-prefixed text. That prefix is probably what the test backend returns for a translation, and I need to check that against the fake server. The archived test clicks `R.id.new_archived_root` and expects `ProgressActivity`.

Colour mapping is pure logic, so `ScoreToColorConverter` can be built directly from `RuntimeEnvironment.getApplication()`. I'll assert that `convert` returns good for 80, mediocre for 65 and needs-improvement for 59. I'll also assert that `setProgrssLineColor(65)` returns needs-improvement. The thresholds for the progress line appear to differ from `convert`, and pinning that difference keeps it from changing silently.

All of this needs new imports: Activity, ViewGroup, R, the activity classes, the converter and RuntimeEnvironment. I'll also update the class javadoc so it covers the tile's screen choice. `ContextCompat`, `RecyclerView` and `ProgressReportPresenter` are imported as well, though none of the new tests uses them. The print statement goes away with the old test.